The game stage and main activity carry small bits of dead or clumsy code. There are fixture lookups in the contact listener whose results go unused, throwaway thread variables that are started once, and a redundant double cast on the death rotation angle. These make the code harder to read. They should be tidied up without changing any gameplay behaviour.

In beginContact, the listener calls contact.getFixtureA() and contact.getFixtureB() and discards both results. A comment even admits that every contact is treated the same, so the calls do nothing except mislead a reader into thinking fixtures matter. Starting the score-count thread stores it in a local variable `a` that is never used again. The same pattern appears with `thread` in MainActivity when `ngu` is started. The bird's death rotation casts Math.PI to float and then casts the result to float again. I want to drop the fixture calls together with their comment, start the threads inline, and keep a single cast.

None of this alters behaviour. The getters have no side effects that the game relies on, probably. The threads still start exactly once, under the same isCountStarted guard in the stage code. The angle passed to setTransform stays (float) Math.PI / 2. A test, or a manual run, only needs to confirm three things: the first contact after the game starts still triggers death handling, the score still counts once per start, and the bird still rotates the same way on death.